When a contact with several phone numbers is picked from the call list, the contact ID read from the phone-data cursor is wrong. The cursors used while picking contacts and looking up numbers and names are never released. Pressing back also does not return to the home screen with both intended launch flags set. These should be fixed so picking is correct, cursors are not leaked, and back navigation behaves as intended.

In onActivityResult the cursor c1 iterates rows of phone data, yet the code reads ContactsContract.Contacts._ID from it. On that table, _ID is the data row's own ID, not the contact's, so the stored "contactID" probably does not match what GetPhoneNumber and GetPhoneName later query by. Reading Phone.CONTACT_ID gives the real contact ID. I keep DISPLAY_NAME as it is. c1 is never closed, and neither is the phones cursor in GetPhoneNumber or GetPhoneName. I close c1 after its branch finishes, before break, and close phones just before each method returns its string. I close them explicitly and do not switch to managed queries, which keeps the change small and matches the profile activity, which gets the same fix. I still need to check that nothing reads c1 after the break point. That includes any dialog callback that might capture it.

In onBackPressed the second setFlags call replaces FLAG_ACTIVITY_CLEAR_TOP, so only NEW_TASK is applied. Switching that call to addFlags keeps both flags. A test should check that the stored ID equals the contact's CONTACT_ID for a multi-number contact, that the back intent carries both flags, and that the cursors end up closed.